The paging scroll listeners in the merchant and promo fragments are hard to read. The last-item index is stored in variables with misleading names such as `size`, `cmin` or `totalItemCount`. Fields and methods are reached through needless `Outer.this.` prefixes, and the view holder constructors write out `android.view.View` in full. I want these listeners and holders to read clearly, with names that say what the values mean, and with exactly the same paging behaviour.

In the promo fragment's `onScrollStateChanged`, once scrolling is idle the code computes `adapterRecyclerViewSimple.getItemCount() - 1` and stores it as `size`. It compares that with `findLastVisibleItemPosition()` and calls `getData()` when `reference` is non-null and the two match. The value is not a size. It is the index of the last item, and the class comment even has to explain that 10 rows give "size 9". I am renaming it to `lastItemPosition` and updating the comment and the `Log.d("NP", ...)` argument to match. The check stays `position == lastItemPosition` with the same null test on `reference`, so nothing changes in behaviour, including the empty-list case where both values are -1 and a load still fires.

The `FragmentMerchantDetailPromo.this.` qualifiers on `list`, `adapterRecyclerViewSimple`, `reference` and `getData()` can be dropped. The anonymous `RecyclerView.OnScrollListener` probably declares no members with those names, so they resolve to the outer fragment anyway. That is worth a quick look before compiling. The holder's `android.view.View` shortens to `View`, since the class already uses `View.OnClickListener` and `View` is clearly imported. I am making the same rename in the products, member-status and merchant fragments so the pattern reads the same everywhere. No test should notice any difference. It would still be worth checking that paging fires exactly as before.